The photo picker composable no longer builds against the current helper classes. It still refers to lambda classes that have been renamed or removed, keeps an import that is never used, and passes its remembered state holders to constructors that now expect more specific state types. The grid restart path also uses a non-standard three-argument function type. I want the picker to compile again with exactly the same runtime behaviour: same remembered callbacks, same composable lambda keys, same dialog and selection bar content. Until it builds, nothing that depends on the picker can ship.

The picker builds its callbacks inside remember-style blocks. When the rememberedValue is the empty marker, it builds an object and stores it with updateRememberedValue. The permission callback is a StateUpdater2 over permissionGranted, reloadTrigger and loaded. The clear and delete actions, the import handler, the requestDelete EffectAction and the delete dialog panels all receive state holders such as confirmVisible, pendingDeletes, deleting, selectionVersion and reloadTrigger. The positioning callback is still built as a RetouchBlockLambda, and the grid body is still built as a SelectionGridLambda inside boxWithConstraints.

The build fails in two ways. First, the constructors of StateUpdater2, ClearSelectionAction, PhotoActions, AccountBindingPanel, ShareButtonsSection, EffectAction and MergeDialogContent take concrete state types: H0.a0_2 for boolean- or value-like holders, H0.e0_2 for the counters, Q4.a_2 and Q4.c_2 for the failure and delete callbacks, and a5.x_2 for the coroutine scope. What those short names mean is unclear beyond their use here. The locals the picker passes in are probably typed more loosely, because they come from rememberedValue or from generic helpers, so the calls no longer resolve. Second, the positioning and grid lambda class names no longer match real classes. The positioning callback should be an app.account.StateUpdater over contentOffset and viewportHeight with mode 1, and the grid body should be an AlbumListContent with the same eleven arguments in the same order.

I will cast at each call site rather than retype the locals or widen the constructor parameters. Retyping the locals would spread into every other use of those holders in this long function. Widening the constructors would weaken other call sites that already pass the right types. I will write StateUpdater fully qualified as app.account.StateUpdater. The file already imports StateUpdater2 from the same package, so this keeps the import block small and the intent clear. The RetouchBlockLambda and AnimationTokens imports go away because nothing uses them after this.

The casts are only sound if each holder really is of the cast type at runtime. If one is not, the picker fails with a ClassCastException the first time that branch runs, not at build time. The once-only blocks, for permissions and positioning, are built on the first composition only. So a wrong cast there fails immediately rather than hiding. The keyed blocks, such as clearChanged, deletedChangedAll and importChanged, rebuild whenever their keys change, so a wrong cast there also shows up early. I must leave the composableLambda keys (-1022940228, -1634209286, 1743854423, -950739597) and the alertDialog flag arguments untouched, or slot matching across recompositions breaks.

The grid restart class changes along with this. Its onOpenPhoto field and constructor parameter move from ComposeFunction3 to kotlin.jvm.functions.Function3. Whatever builds a PhotoGridRestart has to pass a standard Function3 for the open-photo callback, so the callers still need a check that their types line up. Other files that construct these helpers with the old loose types probably need the same casts, and I still need to check them.

A test should cover several things beyond a clean build. Granting permission should trigger a reload. Clearing the selection should bump selectionVersion. Confirming a delete should show the dialog with the pending list and reset the deleting flag. An import should refresh through reloadTrigger. The positioning callback should update contentOffset and viewportHeight. Opening and selecting photos in the grid should still reach onOpenPhoto and onSelectionChanged. Together these exercise every cast and both renamed classes on the paths that run them.